In the item list adapter, `selectItem`, `setItems` and `getView` each copy `BaseActivity.pendingFlag` into a local variable called `flags3`. The trailing "3" suggests there are other flag variables somewhere, but these methods have none, so readers stop to look for them. I'd like the local given a plain, descriptive name in all three methods so the code is easier to read and review. Behaviour must stay exactly the same: same selection, same list filling, and the same view visibility and image loading.

Each of the three methods reads `BaseActivity.pendingFlag` once at the top into a local int named `flags3`, then checks that local against zero. In `selectItem` the check decides whether to return on a match or break out of the loop. In `setItems` it decides whether to stop after adding the first item. In `getView` it toggles the visibility of `footerView`, `favoriteButton` and `detailsButton`, and decides whether to load the caption image as well. The name gives no hint of what it holds, and the "3" wrongly suggests siblings. So the need is purely naming: every use becomes `flags`, and no condition or branch changes.

I could drop the local and read `BaseActivity.pendingFlag` directly at each use, which the code almost invites. But that changes meaning. Today each method takes one snapshot and every check in that call sees the same value, even inside loops or a long `getView`. Reading the static field each time would let the checks disagree if it changes during the call. Keeping the local and only renaming it keeps the snapshot exactly as it is. I'm also leaving the control flow alone, including the back-to-back zero checks in `setItems`. Any question about that logic is separate and shouldn't hide inside a rename.

The main risk is a name clash. `flags` is a common name, so before renaming I need to check that none of the three methods, especially the long `getView`, already declares a local or parameter called `flags`. I also need to check that the adapter has no field of that name, which the new local would silently shadow. Any leftover use of `flags3` would fail to compile, so every use in each method has to be renamed, not just the declaration.

No other file needs to change, since the variable is local to each method. For testing, there is no new behaviour to pin down, so the check is that nothing moved. `selectItem` should still set `selectedPosition` the same way with the pending flag zero and non-zero. `setItems` should still add all items when the flag is zero and only the first when it isn't. `getView` should still set the same visibilities and image loads for locked, sticky and coded entries in both flag states.